The composable content lambdas for trip estimate, stop planning and progress screens take their receiver scope as a generic LayoutScope. These lambdas are column content, so the receiver should be typed as the column scope. That way column-specific modifiers are available, and the casts match the scope the caller actually passes.

TripEstimateContent dispatches on this.kind. In both the case 0 branch and the default branch, it casts obj0 to LayoutScope, then reads the Composer and the changed flags and calls scope.getClass() as a null check. The lambda is probably invoked from a Column, so the receiver it gets is a column scope. Typing it as LayoutScope hides column-only API and keeps these lambdas out of step with the column scope the Column call probably passes. The fix is to cast to ColumnScope in both branches. Widening elsewhere would only keep the mismatch.

The same narrowing has to happen wherever these content lambdas cast their scope: StopPlannerLambda and all three branches in ProgressContent. Any other call site that builds these functions still needs a look, to confirm it really hands over a ColumnScope; otherwise the cast fails at runtime. A test should render each screen and confirm that each branch's content gets a ColumnScope and completes its casts without error.